On the third bill-due list tab, a later page that fails, either with an error code or a network failure, leaves the screen stuck. Only a toast appears, pull-to-refresh stays switched off, and the load-more footer never lets the user try again. A first page that comes back with an error code also leaves paging off for good. And if the list reloads from page 1 while a later page is still loading, that older page can be appended to the fresh list. Failures should leave the list usable and retryable, and stale pages should never be appended.

Today the load-more listener sets binding.easylayout.isEnabled to false before calling requestListData, so a refresh cannot reset pageNo while a page is loading. Only onSuccess turns pull-to-refresh back on. Both onCodeError and onFailure in requestListData just toast. After one failed page the user can no longer pull to refresh, and the adapter is never told the load failed, so the footer stays in its loading state. pageNo only moves forward on success, so retrying would ask for the right page again. Nothing currently lets a retry happen.

I'll make both failure callbacks re-enable easylayout and call mAdapter.loadMoreFail(). That shows the adapter's retry footer, and a tap asks for the same pageNo again. On the page-1 side, onRefreshing turns load-more off until the first page comes back non-empty. refushData's onCodeError only toasts, so an error code there leaves paging off permanently. I'll turn load-more back on in that branch and update the onRefreshing comment so it says load-more resumes on a non-empty page or an error code.

The ordering problem needs more than re-enabling things. refushData can probably be called from paths other than the pull gesture, for example a search change, while a later page is in flight. If that page's onSuccess runs after the reload, it bumps pageNo and appends old rows onto the fresh list. One option is to cancel the in-flight call, but that depends on how the request helper exposes cancellation, which I'd still have to check. A simpler option is a sequence counter, requestSeq. refushData increments it, requestListData captures it when the request starts, and onSuccess returns early if the value has moved. I still re-enable easylayout before that check, so a stale response never leaves pull-to-refresh disabled.

One edge case: the counter is compared only in onSuccess, not in the failure callbacks. A stale failure will still call loadMoreFail and re-enable easylayout. I'm accepting that for now and may revisit it. I also need to update the load-more listener's comment, because it says the success branch restores pull-to-refresh, and the failure comment in requestListData, which says a failed page only toasts.

A test should check four things. After a failed later page, whether a network failure or an error code, pull-to-refresh is enabled again. The footer offers a retry, and the retry asks for the same pageNo. An error code on the first page leaves load-more enabled. And a later-page success that arrives after refushData has run neither changes pageNo nor adds rows to the list.